The per-frame drawing hook on game objects is named as if it handled collisions, and the camera view's coordinates use different names from the sprite positions. The dead-sign overlay should follow one consistent naming, so the code reads clearly, while it still draws, follows the camera and reacts to shots as it does now.

Today `DeadSignOverlay.onCollide` only calls `animator.render`, so it is the drawing hook despite its name. `onCommand` reads `owner.cameraView.x`, `.y` and `.z`: x and y give the `MathUtil.atan2` bearing to the sign, and z sets `animator.posZ` to 45 below the camera. I am renaming the hook to `render` and reading the camera through `posX`, `posY` and `posZ`, the same names the animator uses. I am not keeping the old names as aliases, because one convention across `GameObject` subclasses is the point. Probably the base class and the camera view type are renamed together with this, so the old names would stop compiling, or the override would no longer be called.

The behaviour must not change. The `atan2` arguments keep their order (y difference, then x difference), the 10-degree hit window and the shift by `FixedPoint.SHIFT` stay as they are, and so does the offset of 45. Enemy, Fireball, BossController and AmmoShot need the same renames. The renderer's call site and the `GameObject` declaration still need a look. A test should check that the sign is still drawn every frame, that its height tracks the camera minus 45, and that a shot fired toward it still registers.